Robolectric tests that build a new application for each test leak Glide state between tests. Glide holds on to the first test's application and its cache folders, so later tests load images through stale context and folders. Each test should start with fresh Glide state.

AppTest's reset step already clears per-test static state: it resets the CyanideCache metadata through ReflectionHelpers and sets NewsFragment.reloadedNewsOnce and ShortsFragment.reloadedShortsOnce back to false. Glide is a process-wide singleton, though. Robolectric gives every test a new application, but Glide keeps the one it was built with, along with that application's cache folders. Image loads in later tests, such as the new ViewerTest checks of which drawable an ImageView shows, can then misbehave or depend on which test ran first.

Glide has a tearDown hook, but it probably does more than I need. I'll clear the static Glide.glide field so the next call builds Glide against the current application. RequestManagerRetriever also caches an applicationManager tied to the old Glide. It is probably held on a singleton that outlives the reset, so I'll null that field too. Both are private fields, which is why I use ReflectionHelpers. Those names may change with a Glide upgrade. A test should load images in two tests run one after the other and check that the second one works.